In the falling-hearts layout animation, an icon that starts late can have its fade fall out of step with its rise, so it fades early or stays visible after the rise ends. Each of the 20 icons should fade only after its rise has begun and finish fading no later than the rise ends, whatever its delay.

Today the test for the falling animation, LayoutAnimation1, only calls animateAll and then checks that all 20 children have an animation. Nothing checks how the parts of each child's AnimationSet line up in time. Each child's set probably has a rise at index 2 and a fade at index 3. If the fade's start offset is not worked out from the same per-child delay as the rise, a late icon fades too soon or ends up past the end of its rise. So the fix in LayoutAnimation1 is probably to compute the fade's offset and duration from that icon's rise offset and duration, not from fixed values.

The test should loop over all 20 children, since the late ones are where the fault shows. For each child it should assert that the fade's start offset is strictly greater than the rise's. It should also assert that the fade's offset plus its duration is at most the rise's offset plus its duration.

It reads the parts by position, so the order of animations inside the set must stay the same.